Heap ByteBuffers that don't start at array index 0, such as wrapped sub-ranges or buffers whose position has been advanced, are handled wrongly by the serial port's read and write. Writes send bytes from the start of the backing array, not from the buffer's position. Reads land at the start of the array and leave the position where it was. Both should honour position and remaining and advance the buffer as ByteBuffer users expect.

Right now, for a heap buffer with an array, read passes the whole buffer.array() to native_read_array with remaining() as the length. The native side fills from index 0, ignoring both position and arrayOffset, and the buffer's position never moves. Write does the same: native_write_array gets the full array, so a buffer wrapping "-ping" at offset 1 would send "-pin". I don't want to add offset parameters to the native methods, because that means touching the native signatures. Instead I copy through a temporary array sized to remaining(). For write, buffer.slice().get(bytes) copies the bytes without moving the caller's position. For read, I read into the temporary array and then put(bytes, 0, count), which advances the position by exactly count. When count is 0 nothing moves. I still need to check what native_read_array returns on error, since a negative count would make put throw.

The test should write from a wrap at offset 1 and expect "ping" on the other end. It should also read one byte into a buffer of capacity 3 positioned at 1, then check the byte lands at index 1, that a second read returns 0, and that the position ends at 2.